OralView, the oral-practice speaking view, no longer compiles against the current libraries. The Kotlin synthetic view accessors are gone, and the oral evaluation, permission, network, activity and Rx helpers it calls now have different shapes. The view also lacks two things callers need. First, the network check gives no sign of whether it passed and went on to the permission check, or failed and reported error 60010. Second, once a session has been reset, the same sentence cannot be started again. The view should build, behave as it does now, report the network check's outcome and let callers restart the current sentence.

Today the view reaches its children (the mic icon, the voice frame background, the progress view, the two voice wave views and the loading Lottie) through the kotlinx synthetic import for speech_view_oral. It calls static helpers: OralPermissions.REQUIRED_PERMISSIONS, OralScoreUtil.averageScore and OralScoreUtil.evaluate, and OralScoreReporter.startTimes. It uses NetworkUtils from com.ss.android.common.util and calls findActivity(this). It clears its CompositeDisposable through a method named a(), and that name is unclear. The oral helpers now come as top-level requiredPermissions, averageScore and evaluate. The synthetic plugin can no longer be relied on, so the view has to find its children itself.

For the children I plan to declare lazily initialised properties that call findViewById on the inflated layout. They keep the same names, so the rest of the class reads as it does now. Because inflation happens in the view's own initialiser, each lookup runs after the layout exists. I prefer this over a binding class because it touches nothing outside the file, and the danmaku float bar is moving to the same lazy findViewById pattern. The other call sites follow the new APIs. findActivity becomes a receiver call. The disposable container uses clear(), which drops the subscriptions and still lets the container be reused. The start-time map is read through getStartTimes(). NetworkUtils moves to its com.bytedance.common.utility package, and I still need to confirm that its availability check means the same thing as before.

The permission check changes shape. As I use the API now, hasPermission takes one permission, so the guard asks whether every item in requiredPermissions is granted. If any is missing, it calls requestPermissions with ActivityStack.topActivity. The request still goes through the top activity of the stack, not the host of this view. The callback object stays as it is.

checkNetwork currently returns nothing, so a caller cannot tell a failed check from one that scheduled the permission task. I want it to return false when the network is down, after it reports VoiceTestResponseError(60010) to the listener. It should return true after it plays sound 1000 and posts checkPermissionTask 500 ms later. The patch-proxy guard at its top has to change too. It currently returns early when isSupported is set, and now it must keep the PatchProxyResult and return its result cast to Boolean, like the Boolean guard near findActivity already does.

To restart a session I add a public method that posts callStartMicAnimation(this) and then calls checkNetwork. This is the same mic-animation-then-network order the start path probably uses. A resume that comes straight after reset works because reset only removes the pending callback, and resume posts a fresh one. A resume while offline still posts the mic animation, then reports the error and schedules no permission check. Two sessions with the same text still overwrite each other's start-time entry, because the key is the text's hashCode. That is unchanged here, and I leave the keying alone in this change.

Tests should cover the following. checkNetwork returns false and reports 60010 with no network. It returns true and runs the permission check only after the 500 ms delay. A reset inside that window stops recording from starting, and a later resume starts the flow again. After detach the evaluator is released, the disposables are cleared and no timeout stop fires.